On the login screen, the title bar's 返回 button does nothing, although it should act like the back key and quit through the main loading screen. Entering as a guest also closes the login screen, so pressing back from the visitor screen cannot return to it. Both should behave as users expect.

In LoginActivity, the click switch has no case for R.id.b_back, so a tap on the title bar's 返回 falls through to default and nothing happens. Only the hardware back key reaches onBackPressed, which starts MainLoading with QUIT set to "Y". I'll add a b_back case that calls onBackPressed. That keeps one quit path instead of copying the intent. I still need to check that b_back is actually wired to this click listener. For the guest path, visitHandle calls jumpToPage(VisitorActivity.class, null, true), and the existing test shows that this finishes the login screen. Calling jumpToPage(VisitorActivity.class) instead leaves login on the back stack.

The tests should pin down both behaviours. The back test should click R.id.b_back rather than calling onBackPressed directly, and still expect MainLoading with QUIT "Y". The visit test should assert that login is not finishing, while the VisitorActivity district flow continues as before.